Players on a Yamaha MODX M8 (the yamahaM keyboard model) want to fill a song slot's tone buttons from the Live Set they already built on the keyboard, not retype every pad. The piano panel should ask the keyboard for the current Live Set bank and pad names and report how many pads it found. It should then let the user replace the slot's current buttons with those pads. If the keyboard does not answer, it should say "没读到 Live Set" and show a wiring hint.

The panel already reads things back from a connected keyboard. A PSR gives back channel voices ("读到了：通道1 音色 49"), and voice panel configs can be imported. For the MODX family nothing pulls Live Set names, so a slot's tones have to be entered by hand. I plan to add a panel action, reached through RunnableAction(panel, 0, 2). It requests name entries from the keyboard by address: the bank name, then the pad names. The FakePiano keys these by ints, with the bank at 0 and pads at 0x20 << 8 | slot, and an unused entry at 0x10 << 8. The action reports "读到 N 个 Live Set 格子（库「…」）" and offers a "换掉 <slot> 现在的按钮" button. Confirming that turns each pad into a Marker in the slot's tones, with the pad name as title and the pad index as lineNo. The startBar mapping gives 62 for pad 2, so the exact formula still needs checking against how tones are numbered elsewhere.

The reply comes back asynchronously, so the UI has to wait for it and then time out. An empty reply must produce "没读到 Live Set" rather than an empty replace offer. Reading stops at the first pad with no name, which probably matters. FakePiano needs a names map it answers from. The test should check the model detection, the count message, the replaced tones' title, startBar and lineNo, and the no-answer fallback.